In the organic layouter, the field `totalForce` does not hold a force. It holds the running sum of the movable nodes' positions, which the gravity code divides by the node count to get a centroid. The gravity methods name the resulting values `avgForceX/Y/Z`, and the displacement code needs a comment explaining that the "force" is really a position sum. This makes the centre-gravity and z-flattening logic harder to read and easy to misuse. Rename these so the code says plainly that they are a position sum and a centroid. Behaviour must stay exactly the same.

Today the layouter keeps a `Force` instance in `totalForce`. It is reset to a fresh `Force` at the start of layout. During node allocation each movable node's `posX`, `posY` and `posZ` are added into it. Later, whenever a node takes a step in the displacement routine, that same step is added to the matching component. So `totalForce` is always the sum of movable node positions and has nothing to do with forces. `applyGravityZ` and the centre-gravity method divide it by `movableNodes.length` and call the results `avgForceX/Y/Z`. Those are really the centroid coordinates, and the node's position is subtracted from each to get the pull direction.

The problem is purely naming. A reader who sees `totalForce.forceX` next to `force.forceX` in the gravity code will assume both are forces. That is why the displacement code carries a comment warning that the field is not a force. A misleading name that needs a comment to correct it is worth fixing directly, because the next person to touch the gravity math could easily treat the value as an accumulated force and break the centroid logic.

I'll rename the field to `positionSum` and the local averages to `centroidX/Y/Z`. Another option is a dedicated position-accumulator type with x/y/z fields, which would also drop the `forceX` accessors. That touches more code, though, and `Force` is already documented as a generic three-component accumulator, so reusing it is fine. The component names stay `forceX/Y/Z`. The Javadoc on `Force` and the comment in the displacement code should mention `positionSum`. The "not a force" wording can go, since the new name already says that.

In `applyGravityZ` there is a local `avgNodePosZ`, which is really the offset from the node to the centroid. Renaming it is tempting, but I'll limit this pass to the misleading "force" naming and leave it. Everything else stays identical: the expressions, the `gravityFactor != 0.0` guard, the division by `movableNodes.length`, and the order of updates in the step loop. I should also grep the rest of the class for any remaining `totalForce` references, because the compiler will catch them anyway, but stale comments elsewhere would not be caught.

There are edge cases, but none change. If `movableNodes.length` were zero the division would produce NaN or infinity exactly as before. The rename does not touch the incremental update in the displacement code, which is the part that keeps the centroid current between iterations. It is important that the sum is still updated step by step and not recomputed, so I must not reorder those statements.

For testing, a renaming refactor should leave output bit-for-bit identical. A good check is a deterministic layout with nonzero centre gravity and a fixed graph, comparing the final node coordinates against results captured before the change. A second check could assert that, after a layout, `positionSum` divided by the movable node count equals the actual mean of the node positions within floating tolerance. That pins down the invariant the new name now states.